When the emoji panel is loaded more than once, for example when emoji categories are refreshed, it misbehaves. Pages pile up beyond the real number of categories, and tab and page switching seems to fire repeatedly or get out of step. Reloading the panel should rebuild it cleanly, with exactly one page per category and one-to-one sync between tabs and pages.

Every time createViews runs, it clears the tabs with removeAllTabs but leaves the fragments list alone, so each reload appends a fresh set of item views after the old ones. After a second load the list holds twice as many pages as there are categories, and the adapter built from it probably shows stale pages. The setup block also attaches a new TabLayoutOnPageChangeListener to the viewPager and a new CategoryTabListener to the tabLayout each time it runs. Those listeners stack, so one tab tap or page swipe triggers several callbacks. The fix is to clear fragments right after removeAllTabs in createViews.

For the listeners, I could remove the old ones before adding new ones. That would mean keeping both references, and it does nothing useful, because the pager and tab layout stay the same objects across reloads. So I keep the CategoryTabListener in a field, mTabSelectedListener, and attach both listeners only while that field is null. The field acts as a one-time guard for the pair. A test should load categories twice, then check that the page count equals emojiCategroies.size() and that selecting a tab moves the pager exactly once.